The shared model and message classes used by the app-side service have had their fields and some methods renamed. The service's code that handles incoming peer JSON messages, builds share requests from file-list JSON, starts file and folder downloads and reports HTTP uploads still refers to the old names, so it no longer builds. The service needs to use the new names and keep its behaviour exactly as it is. The JSON keys exchanged with peers must stay as they are so that existing devices can still talk to each other.

This service reads several model types directly. `handleJsonPeerMsg` logs and routes using `msg.content` and `msg.from`. The file-list parser copies JSON values into `ShareRequest` fields such as `listId`, `needConnect`, `fromName`, `sp`, `promotionKey` and `files`. The download and upload paths read `ResourceData.downloadedLength`, `path`, `name` and `fileTree`, plus `FileNode.relativePath`. The HTTP upload branch fills a `ShareWebServer.ShareEntry` through `type` and `length`. It also calls `getSelfDevice().getId()` and `resourceManager.resumeByClient`. Those members have been renamed on the types themselves, so every one of these accesses now fails to compile. The fix is to follow the new names across the whole file.

One alternative is to put the old names back on the model classes as aliases or accessors. I don't want that. It would keep two names for the same state, and the other consumers I still need to check would drift between them. The service is only a consumer, so it should adopt whatever the types now expose and leave them alone.

The mapping is not always one-to-one in meaning, and that is where the risk lies. The "needConnect" flag now lands in `finished`, and the `if` that calls `onHotspotDiscovered` with "connectInfo" has to test that same field, or the Wi-Fi Direct connect step silently stops running. Two values need care because they are easy to swap. The incoming "message" text goes to `target`, while `shareRequest.message` now holds the self device's name, which used to be `toName`. The sender id moves to `clientId`, and the `to` value is stored in `mode`. The old "app" source and the received flag become `secret` and `encrypted`. In each `ResourceData`, `remoteClientId` is now `extra` and `fromId` is now `clientId`. Some of these pairings read oddly and their intent is unclear to me. I will follow the renamed types faithfully rather than guess a different meaning.

The JSON keys stay untouched: "listId", "needConnect", "fromName", "message", "sp", "connectInfo", "promotion_key", "user_key" and "files". Only the Java side changes, so the wire format stays compatible with peers. The rest of the logic also stays as it is. That covers the `downloadedBytes != length` check that decides between starting a download and marking it complete, the folder recursion and its `isWithinFolder` check, now on `pathName` and `fileNode.path`, and the upload report helpers.

The `id` comparison in the message-resource path now uses `getDeviceId()`. If that method returns a different identifier than `getId()` did, resources would be routed to `addFileResourceByDevice` by mistake, so I need to confirm it is the same value. The same goes for `onNetworkChanged`. It now calls `changeBtToWifi`, and I should check that this resumes transfers for the client the way `resumeByClient` did, since the loop that resumes the download tasks is unchanged.

Tests should parse a representative file-list JSON, with and without the optional keys, and check each field:
- `sessionId`, `finished`, `token`, `target`, `retries`, `ticket` and `requestType` are set from the right keys.
- `resources` holds one entry per element of "files", each carrying `clientId` and `extra`.
- `startList` passes `sessionId` and `retries` to `setFlags` when compression is on or the first resource is HMS Nearby.
- A folder resource whose node paths escape the base `pathName` is rejected.
- A completed upload reports `pathName` and `displayName` with the success result.